The daily show-count checks in AdStatistics call a same-day comparison that lives on TimeStampStore, a storage class. AdPrefsUtils and EcpmStatistics do the same. Date comparison does not belong to a storage class, and the project is moving it to a shared time utility. AdStatistics should use that utility, with each counter still resetting exactly when the calendar day changes.

AdStatistics has three similar blocks: position show counts, source show counts and type show counts. Each one lazily loads its counts from AdConfigCache. It then compares System.currentTimeMillis() against the stored creationTime using TimeStampStore.isSameDay. When the two fall on different days, it stamps a new creationTime and swaps in a fresh ConcurrentHashMap. The only thing I'm changing is which class answers "same day?". I'm pointing all three calls at TimeUtils.isSameDay and passing the arguments in the same order, so the reset logic stays as it is.

I could add a forwarding method on TimeStampStore, but that keeps date logic attached to a storage class, which is the thing being cleaned up. So I'm repointing the callers directly, and AdPrefsUtils and EcpmStatistics get the same treatment. I still need to confirm that TimeUtils.isSameDay has the same semantics: local time zone, and symmetric in its arguments. If it differs, counters could reset at the wrong hour. A test should set creationTime just before and just after local midnight and check that the maps are cleared only when the day actually changes.